The CAS realm casts the second principal, which holds the CAS user attributes, to HashMap. When the CAS client supplies those attributes as some other Map implementation, login fails with a ClassCastException. Any Map of attributes should be accepted, so user data loads regardless of the map type.

In SuperShiroCasRealm, the code takes the principal collection `c`, fetches `c.get(1)` and casts it to `HashMap<String,Object>`. It then reads "uid" and iterates the entries into the session. The only things used are `get`, `isEmpty` and `entrySet`, which are all on the `Map` interface. The concrete-class cast is therefore a needless constraint. Whatever map the CAS client or Shiro hands over, whether immutable, linked or a singleton, can probably trip it.

I'll cast to `Map<String,Object>` instead and drop the now-unused HashMap import. The null and empty check stays as it is. A missing "uid" would still throw on `toString()`, which this change doesn't touch. The cast remains unchecked, so a non-map second principal would still fail. That's acceptable, because that's a genuine misconfiguration. A test should hand the realm a non-HashMap attribute map, such as `Collections.singletonMap`, and confirm the attributes reach the session.